In integer mode, the seekbar's value label cuts off the fractional part, so a value of 15.7 shows as 15 instead of 16. The label should round to the nearest whole number, so it matches the value users expect from the slider position.

Inside the progress listener, mySeekbar maps progress onto the range from getStartPro() to getEndPro() as a BigDecimal and rounds it half-up to one decimal place. For type 0 that one-decimal value is shown as is. The integer value i comes from cur.intValue(), which truncates toward zero. So a cur of 15.7 becomes 15 even though it was just rounded. The fix is to round cur again, this time to scale 0 with ROUND_HALF_UP, before calling intValue(). I keep the one-decimal cur unchanged so the type 0 text is unaffected.

Rounding in two steps can differ from rounding the raw float directly. For example, 15.46 becomes 15.5 and then 16. That matches what the one-decimal display would suggest, so I accept it. Half-up rounds away from zero, which matters if the range can go negative. A test should pin 15.7 to 16 and 15.4 to 15 in integer mode, and check that type 0 still shows 15.7.